In the fire wall's drawing code, the two screen-space endpoints of the beam are stored in variables named `counsel1` and `counsel2`. The name is unclear and says nothing about what the values hold. They should carry a name that says they are screen coordinates, matching the other fire and cloud tasks. That lets readers follow the view-offset math at a glance. Drawing must not change.

In `drawGraphics`, I build two Points by subtracting `God.m_spriteScreen.m_viewRect` x and y from `m_XY` and `m_workXY`. That turns world positions into positions on the back buffer. I then draw a cyan line between them and a blue line one dot lower. The values are plainly screen coordinates, but the name `counsel` hides that. The same naming shows up in `FireBreathTask`, `FireBallTask` and `FloatCloudTask`, including the `drawHitRect` parameters in `FireBreathTask`. I rename all of them together so the vocabulary stays consistent. Here that means `screenXY1` and `screenXY2`.

I could factor the view subtraction into a shared helper, since the code suggests it. I am keeping this to a pure rename so behaviour cannot drift. Nothing about the arithmetic, colours, the +1 offset or the draw order changes. No test is strictly needed beyond compiling. A visual check that the beam still renders as a cyan line over a blue one, offset by one dot, from `m_XY` to the tip would confirm nothing moved. Other files should probably be searched for leftover `counsel` uses.